On the cash-out agent search screen, the mobile number field stops accepting input after six characters. A full agent mobile number cannot be typed, so withdrawing cash through an agent found by number fails. The field should accept a complete mobile number of the length the SDK is configured for.

In CashoutInputMobileFragment the ixrezaMobilenoEdittext field gets a hard-coded setMaxLength(6). The comment next to it says this was on purpose: the user-code and mobile-number patterns in validateInput then only ever see at most six digits. That cap truncates real mobile numbers, so a number like 0798765432 gets cut off and the agent lookup never matches. The SDK already exposes the configured number length as CoreSDK.getInstance().msisdnLength. Using that value keeps this field in step with the rest of the app, which is better than swapping in another literal that would break again in a market with a different length.

Lifting the cap means validateInput will now see full-length input. Its patterns probably need a look to confirm that a full number still passes and a user code is still told apart. The old comment becomes wrong and should go. A test should enter a full ten-digit agent number, check the field keeps every digit, then tap next and check that the amount screen shows the agent's name.